On the home tab, tapping the shopping-cart icon does nothing. The handler behind it is empty. Tapping the icon should open the shopping cart screen so users can reach their cart from the home page, which is where they expect to find it.

In HomeFragmenet, the click listener routes the cart icon to gotoGw(). That method holds only the 购物车 comment and no body, so the tap is swallowed silently. The cart screen already exists as ShoppingCartActivity in the home activity package. Nothing on this screen needs a result back from the cart. So the simplest fix is to build an Intent from mContext to that activity and call startActivity, which matches how this fragment probably opens its other screens, such as search. It also matches the wider move away from in-settings fragments toward activities, as in the password row. I'm not adding a login check here. I'd want to look at whether ShoppingCartActivity handles a logged-out user itself.

The cart tests should reach the cart the way a user does. The cart() helper starts MainActivity, taps R.id.gw, and waits for the started activity. It then checks that the cart's ExpandableListView gets its adapter. That check pins down that the icon really opens the cart.